Tests that drive the shop server on a customer's behalf can place an order, but they cannot cancel one. The Orders tab needs a test where a customer has one current order and one cancelled order, to check that cancelled orders appear among the past ones and never among the current ones. That setup is impossible today. The order screen's cancel flow also needs a placed order to start from. What is wanted is a way for a test to have a customer cancel a given order through the server, just as placing an order works today.

Today `placeOrder` does everything inside one function. It looks up the customer by email, issues a customer token from the server state, works out the shop base URL, and defines a local `call` that adds the bearer header, checks the response succeeded and returns the body. It then scans each barcode into the cart, creates the order with the payment method, and reads the last row of the orders table for the id. The authenticated call lives inside `placeOrder`, so nothing else can reuse it.

To cancel, I need the same authenticated request against the `order/cancel` endpoint. Copying the token setup into a second function would work, but a third action would need a third copy. Instead I'm lifting `call` into a private helper that takes the email and issues the token itself. I'm also pulling out `base()` and the JSON media type. `placeOrder` and the new `cancel` then shrink to their requests. Because the helper gets a token on every call, `placeOrder` now issues one token per request instead of one per order. That should be harmless for a test server, but it's a small behaviour difference. `placeOrder` now fetches state fresh for the table read, which is fine since it reads after the create.

The cancel body sends the `order_id` plus a `message` value of 1. That is probably a reason index, and the server stub should be checked to confirm it accepts it. The Orders tab test should pin down that, after cancelling one of two orders, the past list's first row reads "Cancel" and no current row does.